Switching to the hall tab in the main view can fail when the hall fragment has not been created yet. The condition dereferences it before checking it for null, and hideProgress is called on it unconditionally. The tab switch should simply skip the hall-specific work when there is no fragment.

In this block the condition calls hallFragment.isVisible() first and checks hallFragment != null only as the last operand. The null check therefore never protects anything: a null fragment throws before the check is reached. After the if block, hallFragment.hideProgress() runs with no check at all. The surrounding catch swallows the exception and prints the stack trace, so the app does not crash. But the rest of the block is skipped silently, and a spurious trace is logged every time the fragment is missing.

I'm moving the null check to the front of the condition so that && short-circuits before isVisible() is called. The isRecommend logic stays unchanged. I'm also wrapping hideProgress() in its own null check. I keep the try/catch instead of relying on it, because exceptions should not be used for control flow. A test should show that with a null hallFragment, neither call throws and nothing reaches printStackTrace. It should also show that with a non-null fragment, show and hide still happen when the fragment is hidden or isRecommend is false.